The H5 dialog web view activity still calls the third-party APM agent directly. It uses that vendor's annotations, trace fields, lifecycle begin/end hooks, click enter/exit hooks, key-down hook and JSON-to-string helper. It also logs through a separate platform debug logger. We want this screen on the same in-house tracing layer that the QR code and image picker activities are moving to. The vendor package should no longer be a compile-time dependency here. Lifecycle timing, click tracking, the JSON payloads sent to the page, and the style-flag behaviour must all stay exactly as they are.

Right now the activity imports seven classes from the networkbench agent. It is marked `@NBSInstrumented` and holds a public `NBSTraceUnit _nbs_trace`. The lifecycle methods are bracketed by vendor calls: `NBSTraceEngine.startTracing` at the top of `onCreate` and `NBSAppInstrumentation.activityCreateEndIns` at its end. There are begin/end pairs around `onRestart` and `onResume`, and `ApplicationStateMonitor` start/stop calls in `onStart` and `onStop`. Both close listeners wrap `finish()` in `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`. `onKeyDown` reports through `onKeyDownAction`. The two JS events serialize their `JSONObject` through `NBSJSONObjectInstrumentation.toString`, and the style-flag branches log through `DebugLog.log`.

The need is not a bug. The same activity-tracing pattern is being moved onto the project's own layer across several activities. The QR code, image selector and image preview screens are switching their unclearly named trace helpers to `ActivityTrace`, `ActivityTraceHelper`, `TraceManager`, `ClickTracker`, `TraceContext` and the `@Keep2` annotation. This class is the copy that still names the vendor outright. So I do a one-to-one substitution rather than redesign anything. `startTracing` maps to `ActivityTrace.startTracing`. The create/restart/resume/start hooks map to `ActivityTraceHelper.onCreateEnd`, `onRestartBegin/End`, `onResumeBegin/End` and `onStartEnd`. The state monitor maps to `TraceManager.getInstance().activityStarted/Stopped`. The click pair maps to `ClickTracker.onClickEnter/onClickExit`, and the JSON helper maps to `JsonUtils2.toString`.

I keep every call in the same position relative to `super` and `finish()`. For click tracking, the exit hook must still run after `finish()` and before `SensorsDataAutoTrackHelper.trackViewOnClick`, so each enter has a matching exit. I leave the field named `_nbs_trace` and only retype it to `TraceContext`. The other activities do the same, and whatever reads that field probably looks it up by name. I could strip the hooks entirely or move them into the `JSWebViewActivity` base class, and that would look tidier. But it would change when timings are taken relative to `setContentLayout` and the base `onCreate`, and it would break symmetry with the sibling activities. The Sensors annotations and calls stay untouched.

For the debug logger, the style-flag messages move to `Logz.log`, keeping the exact text. Elsewhere this file uses `Logz.tag("WebView")`, and I need a look at whether `Logz.log` exists with a single-string signature. If it doesn't, I'll pick the nearest equivalent. Key-down is another spot to check. The image selector is switching to `ClickTracker.onKeyDown`, while I'm writing `onKeyDownAction` here. Both names need to resolve, or one file has to follow the other. `JsonUtils2.toString` must return exactly what `jsonObj.toString()` gives. The page parses the "user:login" payload (an empty object) and the "payFinish" payload with `orderId` and `udid`, so any extra formatting would break the JS side. Keep-rule and build-plugin configuration that referenced the vendor annotation probably needs to follow `@Keep2` too.

Edge cases are mostly about ordering and nulls, and those stay as they are. The `webView != null` guard before "payFinish" is unchanged. The styleFlag checks stay as they are: bit 1 hides `closeButton`, bit 2 sets the outside-tap listener only when `packetAspectLayout` and its parent are non-null, and bit 4 makes the web view transparent with a zero corner radius. `onStop` still reports before `super.onStop()`, and `onStart` reports before `super` and ends after it.

A test should pin down a few things. Tapping the close button, or the outside area when bit 2 is set, finishes the activity and calls enter and exit exactly once each. A `LoginEvent` triggers "user:login" with "{}". A pay result pushes "payFinish" carrying the order id and udid. Style flags 1, 2 and 4 produce the same visibility, listener and transparency results as before. Compiling without the networkbench artifact on the classpath confirms nothing here still references it.